The friend-verification page no longer lines up with its layout. It still refers to views such as iconImage, avatarImage, textOne through textFour, nameText, firstButton, secondButton and the toolbar's titleBar, but the layout and the shared toolbar now use different ids. The page therefore fails to build, or cannot reach its views. It should bind to the views the layout actually declares, and behave as before. That means the same avatar, VIP icon, source, message and reject reason, and the same pass and refuse actions. The status label should still read 已添加, 已拒绝 or 已过期.

VerifyFriendPage fills its screen in stages. It first renders the intent values: the VIP icon through StatusIconBinder, the avatar through ImageLoader with the avatar_friend placeholder, the directory name, a "-" placeholder source and the request message. loadApplyDetail then overwrites vipType, the source and the message, and shows the reject cause only when responseMsg is non-empty. If the request is expired or status is non-zero, showApplyStatus hides both actions and shows a label. Otherwise the two actions are made visible, and initAdapter attaches onPassClick and onRefuseClick to them. All of this goes through binding fields named iconImage, avatarImage, textOne, nameText, textTwo, textThree, textFour, firstButton and secondButton, plus binding.toolbar.titleBar.

Those field names no longer match what the generated binding probably exposes. The views appear to be declared under ids like ivSuccess, ivIcon, tvVerifyFailOne, tvName, tvVerifyFail, tvTwo, tvOne, twoButtonContainer and constraintLayout. The included toolbar seems to name its bar toolbar. FileListPage is moving to binding.toolbar.toolbar and binding.toolbar.iconText on the same include, and FileListAdapter and SetAdminAdapter are moving to their layouts' ids in the same way. The page code has to follow the layout, not the other way round.

I am not renaming ids in the XML back to the old names. The toolbar include is shared with other screens that are already being adapted to its current ids, so renaming there would break them. Some of the new names fit their roles poorly: ivSuccess holds the VIP icon, tvVerifyFail holds the request message, and tvOne holds the status label. Why the ids were chosen this way is unclear, but they are what the binding provides. The mapping is what matters, so I want to check each one against the layout and not guess from the names. That covers the VIP icon, the avatar, the title text, the source line, the message line, the reject-cause line, the status label and the two actions.

The actions need care. twoButtonContainer and constraintLayout sound like containers rather than buttons. If so, the pass and refuse listeners land on those containers, and the visibility toggles hide and show whole groups. That works as long as each container wraps exactly one action. It is also important not to swap them: pass must stay on the first and refuse on the second in initAdapter. showApplyStatus still uses INVISIBLE rather than GONE, so the layout keeps its space, and that should stay as it is. The comment in loadApplyDetail still says textThree, so I should update it to the new field name so it doesn't mislead.

Other screens using the shared toolbar or these layouts probably need the same treatment. FileListPage and the two adapters are visibly part of the same work. Anything else that references binding.toolbar.titleBar or the old ids of this page's layout still needs a look, most easily by building and fixing what fails to resolve.

A test should pin down the visible behaviour rather than the ids. For status 0 and not expired, both actions are visible and the status label is not shown. For status 1, status 2 and an expired request, both actions are invisible and the label reads 已添加, 已拒绝 and 已过期 respectively. The reject cause appears only when the detail response, or a successful refuse with a reason, carries a non-empty message. The source line shows "-" until the detail arrives. Tapping the first action triggers pass and the second triggers refuse, and the toolbar title reads 好友验证.